Several Hilt fragment base classes, including the multi-profile fragment's, still build against local copies of Hilt's fragment component manager and fragment context wrapper, and one imports its default scheduler from a local package too. These copies can drift from the Dagger Hilt and kotlinx.coroutines libraries the app depends on, and the fragments then deal in types that do not match what the library expects. The fragments should use the library's own component manager, context wrapper and scheduler types, with the same attach checks, inflater wrapping and injection behaviour as now.

Today the base class keeps a field typed as the local FragmentContextWrapper. It fills that field in injectContextWrapper by constructing the wrapper directly from super.getContext() and the fragment, and onGetLayoutInflater clones the inflater into a fresh wrapper on every call. onAttach checks that the stored wrapper is either null or resolves through FragmentComponentManager.findActivity to the activity being attached, and fails with the retained-fragment message otherwise. All of this goes through the local managers package instead of dagger.hilt.android.internal.managers, so the fragment's types are not the library's own.

The library does not expect callers to construct its wrapper class. FragmentComponentManager offers a static createContextWrapper factory that takes either a Context or a LayoutInflater plus the fragment, and it probably returns a plain ContextWrapper. So I build the wrapper through that factory instead of through a constructor, and I type the injectionContext field and the local in onAttach as android.content.ContextWrapper. Pointing the imports at the library but keeping the wrapper class as the declared type would tie the code to a class the library treats as internal. The null check and the findActivity comparison keep the same logic. findActivity probably takes a general Context, but that still needs a look. needsContextWrapper and GetContextFix.isDisabled stay as they are.

The DefaultScheduler import moves to kotlinx.coroutines.scheduling, while IoScheduler still comes from the local scheduling package, so I need to check that wherever they are used together still compiles. The other Hilt fragment base classes need the same switch, and so do the GeneratedComponentManager and DefaultViewModelFactories imports where they appear. A test should pin down three things. Injection still happens on attach. Attaching a second time to a different activity still raises the retained-fragment message. Views inflated through the fragment's inflater get a context that resolves back to the host activity.